Three of the job tests (BattleJobsTest, WheelJobsTest and VersusTest) each set up the paired peer by hand before booting the game. Each one makes a device named "peer" at 00:11:22:AA:BB:CC, turns the default Bluetooth adapter on and makes that device its only bonded one. Because this setup is copied three times, the copies can drift apart and each test file carries extra imports. I want one shared way for these tests to get the paired peer, so they all start from the same state.

Right now BattleJobsTest's reachTheWheel, VersusTest's pairPeer and WheelJobsTest's toWheel all run the same steps. They call ShadowBluetoothDevice.newInstance with the same address, name the device "peer" through its shadow, enable the default adapter and set a singleton bonded set. Then each one builds BluestGameActivity and opens an RFCOMM socket on that device. The copies differ only in style: two keep the adapter in a local variable, and WheelJobsTest calls getDefaultAdapter twice. GameLoop is already the package-private helper where the job tests share frames, touches and waits, so the pairing belongs there as a static method that returns the device. A JUnit rule or a common base class would also work, but the tests already use GameLoop's static helpers, and toWheel needs the pairing inside its own setup, not in an @Before.

The order matters. The adapter has to be enabled and bonded before buildActivity().setup() runs, because the game probably reads the bonded list when it boots. Each caller keeps the returned device, since it still calls createRfcommSocketToServiceRecord and shadowOf(socket) on it. Once the copies are gone, each test file can drop its imports of Collections and ShadowBluetoothDevice, and BattleJobsTest and VersusTest can also drop BluetoothAdapter. WheelJobsTest keeps its BluetoothAdapter and ShadowBluetoothAdapter imports, which it probably uses elsewhere; that needs a check. No new test is needed. The existing three suites should pass unchanged, and that shows the shared setup behaves the same as the copies did.